Screen2 no longer builds once a separate procedure-dispatch class is added alongside it in the same package. That class has the same binary class name as the small closure class Screen2 uses inside its fetch-message body, so the two class files collide. Screen2 should compile again with both classes present, and fetch-message handling should behave as it does now.

Screen2 nests a static class called frame, a ModuleBody that holds the $cleanMessage local plus two ModuleMethods, fetchMessageNullCheckRef and fetchMessagePropCheckRef, with selectors 1 and 2. fetchMessageBodyA creates one per call, stores the cleaned response content in it, and passes both method refs to runtime.processAndDelayed. The nested class compiles to Screen2$frame. The new top-level dispatcher, which routes Screen2's ModuleMethods by selector, is also named Screen2$frame in the same package, so the compiler sees a duplicate class. The dispatcher's name is fixed, because Screen2's constructor probably builds its ModuleMethods against that class. So the nested class is what has to be renamed. I am calling it frame1, which keeps the naming pattern and drops the clash.

The rename reaches the class declaration and the construction in fetchMessageBodyA. Any other use of frame in Screen2, such as a cast in an apply method for selectors 1 or 2, still needs a look so nothing points at the old name or at the dispatcher by mistake. The fields, selectors and logic stay the same. A test should confirm that the package compiles with both classes present. It should also confirm that fetch-message still calls StoreProperty on itoo1 with "messages" and the quote-stripped content when processAndDelayed returns anything other than false.